The new checkout screen (CheckoutNewActivity) needs somewhere in the sale's shared state to keep its working data. This covers the pay methods chosen and first chosen, the member's coupons and prepared coupons from both coupon services, the picked coupon codes, and a payment preset before checkout opens. It also covers the surcharge and coupon discount, a held order's whole-order price, the chosen guide, whether payment was sent, and the order note. It also needs the sale's member under the name the screen uses. Without this, the screen cannot keep or share its state through the sale.

SellingData already carries the sale's member as customer, along with shopping-card and balance fields such as selectedShoppingCardCost and useBalance. It has nothing for the new checkout screen's own bookkeeping. The screen reads the sale's state through SellingManager.getSellingData(), for example when it selects the first shopping card. So the state belongs on the sale object rather than on the activity, because then it lives as long as the sale. I add these as plain public fields, matching the class's existing style. Kotlin callers will probably read them as properties, the same way they now use selectedShoppingCard and ticketTags as properties.

The two payment lists are final and start empty, so callers can clear and fill them without null checks. Surcharge and couponDiscount start at BigDecimal.ZERO so sums never meet null. The coupon lists, coupon codes, preset payment, entire price and guide stay null when there is nothing to hold, and the field comments say so. paySubmitted starts false. For getLoginCustomer I return customer rather than add a second field, so the member can never disagree between the two names. A test should check three things: getLoginCustomer tracks customer after it changes, the lists start empty, and the amounts start at zero. The screen's callers that read these fields still need a look, to confirm the types match what the coupon services return.